The GraphQL adapter classes in co.cytadex.graphql still use short, unclear package names such as s1, w1 and h8 for their adapter, JSON and null-check types. This variables adapter for GetLatestEpisodesChannelQuery is one of them, and so are the response and fragment adapters. These should refer directly to the Apollo Kotlin (apollo3) API and the Kotlin runtime. The code would then build against the real libraries and be readable and maintainable. Behaviour must not change: the variables adapter writes only the "ChannelId" key with the channel id as a string, and reading it back still fails with the same error.

Right now this adapter implements ResponseAdapter from s1. It null-checks its parameters with h8.Assertions.notNull, takes JsonReader and JsonWriter from w1, and writes the channel id through Adapters.STRING. The toJson method writes the name "ChannelId" and then the string value. The fromJson method checks its arguments and then throws IllegalStateException("Input type used in output position"). The logic is fine. The problem is that every type it depends on sits behind a package name that says nothing. I want it tied to the Apollo apollo3 API so it matches the library it actually implements.

The mapping is straightforward. ResponseAdapter becomes com.apollographql.apollo3.api.Adapter. CustomScalarAdapters and Adapters move to the same package. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. Adapters.STRING becomes Adapters.StringAdapter. The parameter checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter-name strings, so failure messages still name "writer", "customScalarAdapters", "value" and "reader". I considered writing a small local helper instead of Intrinsics. I'm not doing that, because the sibling adapters use Intrinsics and consistency across the package is worth more.

This can't be done one file at a time. The query response adapter also needs Adapters.nullable and Adapters.obj replaced with NullableAdapter and ObjectAdapter, and ResponseNames.ofOne replaced with CollectionsKt.listOf. The fragment adapters use integerAdapter, stringAdapter and optionalStringAdapter, which map to NullableIntAdapter, StringAdapter and NullableStringAdapter. Their checkFieldNotNull calls become Intrinsics.checkNotNull. Any other generated adapters and callers that still import s1 or w1 probably need the same treatment, and I'll search the project for them. The fragment files still import com.bumptech.glide.Utils, which is unclear in this context, and that needs a look.

A test should serialize a query with a known channel id and check the exact output: a single "ChannelId" key, with that exact casing, holding the id as a string. It should also check that fromJson throws IllegalStateException with the message "Input type used in output position". Passing null for any parameter should still fail and name the right parameter.